Several screens build their own request addresses instead of using the shared service constants: the static info page, the ad banner and click requests, profile loading, program detail, episode lists and thumbnails. These hard-coded hosts differ from each other and from the shared API root, so they drift and cannot be redirected. The API root, thumbnail service and ad server should each come from one place. Each should keep its current default but be overridable at startup, for example for tests or a staging backend.

Right now `JsonService` hard-codes `URL_ROOT` and `URL_THUMB` as literals and derives the other endpoints from `URL_ROOT`. Several screens ignore these constants. `InfoActivity` writes its own staticpage URL. `SettingsActivity` writes its own updateprofile URL and thumb prefix. `ProgramActivity` writes its own programdetail, recentupdate and thumb addresses. `AdvertisePagerAdapter` writes the ad server's avw.php and ck.php addresses. These use several different hosts, so there is no single switch that moves the whole app.

My plan is to read `URL_ROOT`, `URL_THUMB` and a new ad-server base from system properties, each falling back to today's default, and to point every call site at these constants. I'll add a static-page constant because `InfoActivity` needs one. I'd rather use system properties than a build-time config or a settings screen, because the class already holds everything in static finals and a property is easy to set from a JVM test or a launch flag. The catch is that the values are read once at class initialisation, so any override has to be set before `JsonService` loads. Overrides also have to keep the expected shape: the ad base ends in a slash so callers can append the php file name, and the thumb value ends in its query prefix so callers can append the source.

This also changes behaviour. Those screens' API requests now go to the `URL_ROOT` host, and their thumbnails to the `URL_THUMB` host, rather than their own. I still need to check that `URL_PROGRAM_DETAIL` and `URL_PROGRAM_CONTENT` match the programdetail and recentupdate paths they replace, since the old programdetail string had a double slash. A test should check that with no properties set each constant equals its default. It should also check that with the properties set before loading, every derived endpoint starts with the override.